Several fragments, including the sign-up choice screen, still build their view models through our own `runtime.ViewModelLazies` helper. That path never gets the fragment's default creation extras. We want these fragments to use the standard AndroidX fragment view-model lazy, so creation follows the library's behaviour and our custom helper can be retired.

Right now `SignUpChoiceFragment` sets `viewModel$delegate` by calling `ViewModelLazies.createViewModelLazy`. It passes the Kotlin class of `SignUpChoiceViewModel`, a `SignUpChoiceStoreProvider` wrapping the owner provider, and null. That overload has no way to supply `CreationExtras`. The standard `FragmentViewModelLazyKt.createViewModelLazy` does take an extras producer. Passing `this::getDefaultViewModelCreationExtras` means the fragment's defaults, such as arguments and the saved-state handle source, reach the factory the way AndroidX intends. I keep the store provider and the trailing null so the store and factory choice stay as they were. The library returns a plain `Lazy`, so I cast it to `ViewModelLazy` to fit the existing field type.

The same swap is needed in `VerifyMobileFragment`, `RegisterFragment` and probably other fragments that import the helper. Whether `ViewModelLazies` can then be deleted still needs a look. A test should confirm each fragment still resolves its view model from the owner's store. It should also confirm that a view model reading `SavedStateHandle` or arguments gets them through the extras.